The incoming PK invite dialog's countdown subscribes through a scheduler reference, `m9.a_2.b`, whose meaning is unclear. The same pattern appears across several room features. The code should say plainly which RxJava scheduler does the work, so readers and maintainers can follow the threading without guessing.

In InvitePkDialog the countdown is an Observable.interval of 1000 ms. It subscribes on `m9.a_2.b`, observes on AndroidSchedulers.mainThread(), and hands ticks to InvitePkCountdownObserver, which probably updates the countdown and auto-rejects at the end. The only unclear part is `m9.a_2.b`. Elsewhere in the project the same reference sits in exactly the places where RxJava code normally uses Schedulers.io(), for example network singles that are then observed on the main thread. `m9.a_2.a` sits where Schedulers.computation() fits. So I read `b` as the io scheduler and write that explicitly.

I'm deliberately not changing behaviour here: I keep io and don't switch to computation, even though interval normally ticks on computation. Another importing class would be confusing. The work is a replacement plus the Schedulers import, and the other files get the same treatment. A test should confirm the countdown still ticks once per second, delivers on the main thread, and dismisses the dialog when it finishes.